The vertical video card still depends on an `unnamed` package for its resources and its video displayable type, so it no longer lines up with the base video card, which now uses the design library's own types. It should bind from the design library's video card model again.

Today `VerticalVideoCard` imports `R` and `VideoDisplayable` from a package called `unnamed`, and it is unclear what that package is. Its `setVideoCard(displayable: VideoDisplayable)` override calls `super.setVideoCard` and then `setDownloadable(displayable.isDownloadable)`. The base `VideoCard` is moving to `fr.telrobex.yatta.design` types: `DisplayableVideoCard`, `DisplayableLabelStamp`, `DisplayableProgressBar`, `DownloadState` and the design `R`. Once the base parameter type changes, this override no longer matches anything and the card stops compiling. A type alias bridging the old name would only hide the mismatch, so I would rather point the imports straight at the design module. I will take `R` from `fr.telrobex.yatta.design` as well, since `layout_video_card_vertical` and its ids probably live there.

I keep the behaviour the same. The base bindings still run first, and the download button visibility is still set here from `isDownloadable`, because the base never sets it. I still need to confirm that `DisplayableVideoCard` exposes `isDownloadable`. Other `VideoCard` subclasses likely need the same retargeting. A test should bind a displayable with `isDownloadable` true and false, check that the download button visibility follows it, and check that the base bindings are still applied.